The install-event code for Facebook's App Event API is hard to read and maintain. Its imports and declarations use short, opaque names such as m_2, p_2, c_2, e_2, d_2, h_2, g0_2, j0_2, s_2, b0_2, g_2 and o_2, so nobody can tell which reactive or HTTP-client types are involved. I want this class to refer to the RxJava 2 and Retrofit types by their real names, so the request flow, scheduling and service interface are clear to a reader. Runtime behaviour must stay exactly the same.

Here is what the class does today. `appEventRequestObservable` wraps an `AppEventRequestCallable` in a deferred source (`c_2`), so each subscriber builds a fresh request. `createAppEventRequest` returns an error source with "AndroidAdvertiserId is null" when there is no advertiser id. Otherwise it emits an `AppEventRequest` with inverted tracking flags. The install path flat-maps each request with a concurrency of `Integer.MAX_VALUE`. For every request it builds a Retrofit client with a Gson converter and calls `appEvent`. It then subscribes on `c6.a_2.b()`, checks that scheduler for null, wraps the result in an unsubscribe-on operator and subscribes a lambda observer. On success that observer persists `installEventAlreadySent(true)`. On error it only logs.

The logic is fine. The problem is that every type is hidden behind a name like `m_2` or `j0_2`, so a reader has to guess that `m_2` is the observable type, `d_2` a consumer, `e_2` a function, `h_2` a lambda observer, `b0_2` the Retrofit class, `g_2` the RxJava 2 call adapter factory and `o_2` the POST annotation. The sibling Kotlin fakes and the billing connector get the same treatment in this pass. Moving this file along with them keeps the codebase consistent.

The code itself invites a tempting alternative: replace the hand-built operator instances with the public fluent API, using `Observable.defer`, `subscribeOn` and `unsubscribeOn`. I am deliberately not doing that. Constructing `ObservableDefer`, `ObservableSubscribeOn` and `ObservableUnsubscribeOn` directly keeps the exact structure the class has now. That includes the explicit null check that throws "scheduler is null" at install time rather than inside the subscription. Switching to the fluent operators could move that failure point or add assembly hooks. For the same reason I leave the method calls as they are (`.f`, `.j`, `.c`, `Observable.e`, `Observable.g`, `Retrofit.b_2` and the builder's `.c/.a/.b/.d`). Renaming a type reference does not change which method runs. Guessing at method names could change it, so those are better left to a separate, careful step. References I cannot map confidently also stay fully qualified: `c6.a_2`, `d8.a_2`, `u8.a_2` and the `@f8.a_2` parameter annotation.

Some details need care. `subscribedRequests` and `requests` are raw types today, and I keep them raw rather than adding generics that might not match what `.j` actually returns. `createAppEventRequest` returns the general `ObservableSource`, not `Observable`, matching the broader type it has now. The service interface keeps its relative path "user/v1/facebook/events" and changes only the annotation name. The `Function<AppEventRequest, Observable<Void>>` and `Consumer<Void>`/`Consumer<Throwable>` generics must line up with the existing `apply`/`accept` overrides, or the class won't compile.

Apart from the import block and the type references, nothing else in this file needs to move. The unused import groups go, and the RxJava and Retrofit types come in. Callers use `FacebookAppEvent` through its public static methods, and those keep their names and parameters. The only signature change is the spelled-out return type of `createAppEventRequest`, which is probably the same class under its real name. I still need to check that callers compile.

A test should pin down the behaviour that must survive the change. A null advertiser id yields an `IllegalStateException` with "AndroidAdvertiserId is null". Limited tracking sends "0" and unrestricted tracking sends "1" for both flags. A successful call persists `installEventAlreadySent(true)`, and a failing call leaves it untouched. A null scheduler throws `NullPointerException("scheduler is null")` synchronously from install. A compile-level check that `RetrofitFbAppEventService.appEvent` carries the POST path is worth having too.